The launcher activity no longer builds against the current UI-kit APIs, and it cannot pass null values in its screen data. Screen payloads often hold nulls, for example the converted current application or service when nothing is selected yet. The fragments, the screen-response callback and the language, home-key and retriever helpers now expect maps whose values may be null. They also use new parameter names and property-style access. The launcher should build and behave as before, while passing nullable screen data end to end. Tests in the module should be able to control the intentional-close flag.

Today LauncherActivity types every screen payload as HashMap<String, Any>: receivedData, the copies built for the application, service, currency, transaction and merchant screens, the instructions data, the two drawer menu handlers, and the onScreenRespond override. Several of those maps get values that really can be null, such as currentApplicationImpl?.convertToOriginal() or currentServiceImpl?.convertToOriginal(). The fragments that share this contract have already moved to HashMap<String, Any?>. That includes ChangeCurrencyFragment, ChangeServiceFragment and DrawerMenuFragment, whose returnScreenWithLauncherAction hands its map to ScreenResponseCallBack.onScreenRespond. So my override has to take HashMap<String, Any?> as well, or it no longer overrides anything.

I could keep Any in the activity and filter out nulls before each hand-off. That would silently drop keys that a receiving screen may check with containsKey, and it would still break the override. So I am widening the value type everywhere instead. The copy constructors such as HashMap<String, Any?>(data) still build a fresh map from receivedData, so each screen still gets its own copy. HashMap stays Serializable with null values, so putExtra("data_key", data) and the LocalBroadcastManager send keep working. Receivers that cast the extra back may need a look to be sure they handle a null value.

The other edits follow renamed or reshaped collaborators. LauncherFragment.newInstance now takes data and the *SavedState names. ChangeTransactionFragment.newInstance takes paymentLauncherService and data. DrawerMenuFragment.newInstance takes merchantImpl, applicationImpl, itemList and onItemDrawerClickListener. onApplicationSelected uses selectAppImpl, acquirerImplList and isMultiApp, and onServiceSelected uses serviceImpl. Since I call all of these with named arguments, every call site has to change. DrawerMenuFragment now declares acquirerImplList as MutableList<AcquirerImpl>. I still need to confirm that getAcquirers returns a MutableList, or the retriever call will not compile. LanguageProvider and Language now expose language, lang and country as properties, so both string-resource setups and the locale builder switch to property access.

The home-key helpers now take the activity explicitly. Inside the anonymous drawer listener and the fragment-change callback, a bare this refers to the listener object. So I pass this@LauncherActivity at every call, including in onStart, onStop and onDestroy, for consistency. The behaviour around them stays as it is. onStart enables the key only when the drawer is not open. onStop enables it when the app is sent to the background and disables it otherwise. onDestroy always enables it after unregistering the receiver.

I am making closeScreenIntentionally internal. According to its comment, only the finish broadcast sets it, and any other destruction keeps the current selections for the next instance. Code in the same module, probably a test, needs to drive that path directly without sending the broadcast. I keep it internal rather than public so it does not leak into the module's public surface.

Tests should pin down a few things. First, onScreenRespond delivers the map under "data_key" with a null-valued key still present. Second, the drawer acquirer selection still reaches the activity through the callback. Third, setting closeScreenIntentionally changes whether onDestroy keeps the config state. Finally, building the string resources from a default LanguageProvider still gives a usable locale when no UiKitConfig is supplied.